View ids across the app's fragments and their view-binding classes are referenced through `R.ViewIds.*`. That is not how the generated resource class exposes view ids, which are reached through `R.id.*`. The `@BindView`/`@OnClick` annotations, the binding classes for screens such as the new-account, foreign-account and cards fragments, and some direct uses like the error-display setup all go through this path. I want every view id reference to resolve through the standard resource class, so that these screens compile and bind their views and click handlers the same way they do today.

Right now this binding class looks up each view through `R.ViewIds.<name>`: the main container, recipient name, comment, description, current account, length and bank title fields, plus the continue and back buttons. The continue button is found once with `Utils.findRequiredView`, cast into `nextBtn` with `Utils.castView`, and wired to `onContinue` through a `DebouncingOnClickListener`. The back button is wired to `onBack` the same way. The fragment declares the matching `@BindView` and `@OnClick` annotations and also passes `R.ViewIds.account_current_input` to `currentError.init`. The problem is only the qualifier. The standard place for view ids is `R.id`, and `R.ViewIds` is not where these ids should come from.

My fix is to switch every reference to `R.id.<same name>` and leave the id names unchanged. I considered keeping `ViewIds` as an alias or wrapper class, but that would only hide the mismatch and leave two paths to maintain. Binding annotations also need compile-time constants, and the plain `R.id` fields are the natural ones to use. Each binding class has to stay in step with the annotations on its fragment. So I change the fragment and its `_ViewBinding` together, and I do the same for the sibling screens that share the pattern, such as the new-account and cards fragments. `currentError.init` in the foreign-account fragment changes at the same time. Other files that still use `R.ViewIds` probably exist too, and I should search the whole project so none are missed.

Everything else stays as it is. The description strings in the error messages, the field types (`ui.TextView` versus `android.widget.TextView`), the order of the lookups, the debouncing listeners and the saved view references such as `view7f0a0046` do not change. That cached name looks like a hard-coded id value, but how it was chosen is unclear. I leave it alone because it is only a field name used for unbinding.

To verify, the project has to build, and binding each fragment against its layout must not throw. A missing id or a view of the wrong type would fail in `findRequiredViewAsType`. A simple test per screen should inflate the layout, bind it, and check that continue calls `onContinue` and back calls `onBack`.